The iOS-style alert dialog keeps four boolean flags in step with the texts it shows. It also has two nearly identical copies of the button wiring and a separate layout step that runs on every show. This duplicated state makes the class harder to read and to change. The class should be simplified so that its behaviour is worked out from the views themselves. A missing or empty title or message is not shown. The divider appears only when both a title and a message are present. Pressing either button still closes the dialog first and then runs the caller's callback.

Today `DialogIosAlert` tracks `showTitle`, `showMsg`, `showPositive` and `showNegative` as fields. `setTitle` and `setMsg` compute the flag with `TextUtils.isEmpty` and write either the text or an empty string. Each button setter sets its flag, fills in a default label ("确定" or "取消") when the text is empty, and installs a click listener. That listener dismisses the dialog and then calls the caller's listener if it is not null. `show()` calls `setLayout()`, which turns all four flags into visibilities before `dialog.show()`.

The title and message flags only mirror the `TextView` contents, so they are redundant. After `setText`, the text view already knows whether it is empty. I plan to drop the fields and decide visibility in `show()` from `txtTitle.length() > 0` and `txtMsg.length() > 0`. The divider stays tied to both being present. This keeps the rule in one place and removes any chance of a flag drifting from the text. An empty string or a null passed to `setText` both leave the view with zero length, so both cases still hide the view. I also want the class comment to state the rule: an unset title or message is not shown, and the divider appears only when both exist.

The two button setters differ only in which `TextView` and flag they touch and in their default label. I will fold them into one private `setButton(TextView, String, OnClickListener)`, which sets the text and installs the dismiss-then-callback listener. Calling `dialog.dismiss()` before the callback keeps the ordering the class comment promises. I considered keeping a per-button default label as a parameter. I am dropping the defaults so the caller's text is used as given. That means callers that relied on an empty text turning into "确定"/"取消" need a look.

Two behaviours shift and need checking rather than assuming. First, `show()` will no longer set button visibility. Whether an unconfigured button appears now depends on how `R.layout.dialog` declares the two buttons. I need to look at that layout and at callers that set only one button. Second, the new listener calls `listener.onClick(v)` without a null guard. Every call site that passes null, for example a "cancel, do nothing" button, has to be checked before this goes in. Otherwise that tap would throw after the dismiss. Other dialog classes in the project are being trimmed the same way, such as `DialogIosSheet` and `PublishDialog` losing their window null checks. So the same caller audit probably applies there.

Once the flags and `TextUtils` are gone, the import goes too. Nothing else in the class should change: the constructor, `builder()` and the other setters remain.

A test should pin down the visible states after `show()`. With only a title, the title is visible and the message and divider are gone. With only a message, it is the mirror of that. With both, all three are visible. With neither set, or with empty strings, nothing in that area shows. For the buttons, a click should leave the dialog not showing and invoke the supplied listener exactly once. The test should also record what a button with no setter call looks like under the current layout, so any change there is noticed.